The method in the address add/edit activity that sends an address change request names its request variable `addDetailRequest`. The name suggests an add operation, which misleads anyone reading or maintaining the edit flow. The variable name should reflect that it performs a change.

In the method that shows the "正在修改，请稍后" progress dialog, the request is built from Address.getUrlAddrChange and passed to CommunicationOut.postForJSONObject. It is stored in a local called addDetailRequest. That name looks copied from the add-address path. Someone scanning the class could think this method adds a detail rather than updating an existing address. It would be easy to confuse it with the neighbouring add and delete logic.

I'll rename the local to changeRequest. That matches getUrlAddrChange and the "修改" wording, and it only needs updating at the declaration and at the one postForJSONObject call. The URL, the listeners, the toast messages and the dialog all stay as they are, so runtime behaviour is unchanged. I'm not renaming the method or touching Address, because the name mismatch is local and nothing outside the method sees the variable. There is nothing new for a test to cover. A compile check is enough to confirm that no leftover reference to addDetailRequest remains in that method.